The age picker dialog builds its year, month and day wheels against a wheel widget API made of one- and two-letter names: an adapter class a_2, a skin enum WheelView.c, a style class WheelView.d with fields e, d and j. Nobody can tell from reading the dialog which field is the selected colour, which is the normal colour and which is the divider. The wheel library now exposes descriptive names, and the order time picker already uses them. The age dialog should use the same readable API and keep its current look and behaviour.

Today each of the three wheels in AgeTimerPickerDialog is set up the same way. It gets an a_2<String> adapter and a wheel size of 3, its data list, skin WheelView.c.None, and a WheelView.d style object. On that style, e receives wheelSelectedColor, d receives wheelNormalColor, and j is set to 1. Only the surrounding usage hints at what those letters mean. The wheel package now defines WheelView with a Skin enum (Common, Holo, None) and a Style class with selectedTextColor, textColor, dividerWidth, dividerColor and gravity. It also ships a StringWheelAdapter in the adapter package, which is what setWheelAdapter expects. OrderTimePickerDialog already targets that API, so this dialog is probably the other caller that still refers to the old short names.

The mapping follows from the values each field receives. The selected colour goes to selectedTextColor, the normal colour to textColor, and the 1 that was in j goes to dividerWidth. Skin None stays None, so no divider frame is drawn whatever the width. I'm keeping the three blocks as they are, with wheelSize = 3 and isLoop unchanged, and only swapping names. Pulling them into a shared helper would be tidier, but it is outside the scope of this job. Style also has dividerColor and gravity with their own defaults, and I leave those alone as the old code did. Whether the old style class carried the same defaults still needs a look, since a differing default for gravity or dividerColor would change the look quietly.

Besides the swapped import, I should search the project for any remaining reference to a_2 or WheelView.c/.d, in other dialogs or layouts, before the old names stop resolving. I also need to check that the Kotlin property syntax (skin =, style =, wheelSize =) still binds to setSkin, setStyle and setWheelSize on the new class. setWheelSize, getWheelSize and setSkin are visible there, and the remaining setter and getters need checking.

For verification, the dialog should open with three wheels showing three rows each, the selected row in wheelSelectedColor and the others in wheelNormalColor, and no frame lines. Looping and the picked year, month and day returned on confirm should behave exactly as before.